The application code "002601" is hard-coded as a string literal in several places, including the light-app URL rewrite in AppModel and the appcode parameter of feedback and operation-log requests. Changing the app code means hunting down every copy. One shared definition is wanted so all callers stay consistent.

In AppModel, when a non-empty actionUrl contains appCode, the code builds a local app_code set to "002601" and swaps it into the URL. The same literal is passed as the "appcode" request parameter in OperationModel.sendRequest and in three FeedBackModel methods: submit, list and info. Nothing ties these copies together, so editing one and missing another would quietly send mismatched codes to the server. I will point all of them at MangoC.APPCODE and import MangoC in each file. The project already keeps shared values in C, but a separate holder for this app's identifiers seems cleaner. I still need to confirm that MangoC exists with APPCODE set to "002601".

Behaviour should not change. The guard stays as it is: the rewrite still runs only when actionUrl is non-empty and contains appCode. I should also search the project for any other "002601" literals. A test should check that the rewritten actionUrl and each request's appcode parameter still carry exactly "002601".